The team details screen's dependency wiring is typed against the contributions-sheet contract (its PlayerContributionCoordinator, View2 and Interactor) instead of the team details contract. The presenter factory and its neighbours should produce and accept the team details presenter, view and interactor types. That way the injected presenter matches what TeamDetailsActivity and TeamDetailsPresenter actually work with, and the screen's graph stays coherent.

Right now TeamDetailsModule_ProvidePresenterFactory implements Factory of ContributionsSheetContract.PlayerContributionCoordinator. It holds providers for ContributionsSheetContract.View2 and ContributionsSheetContract.Interactor. Its get() and static providePresenter pass those through to TeamDetailsModule.providePresenter, wrapped in Preconditions.checkNotNull. That typing is wrong for this screen. TeamDetailsPresenter implements TeamDetailsContract interfaces, and the module casts the view to TeamDetailsActivity. So the factory should be typed on TeamDetailsContract.Presenter, TeamDetailsContract.View2 and TeamDetailsContract.Interactor. The analytics tracker stays a ContributionsSheetInteractor, since that is the analytics type the presenter already uses.

This file cannot change alone. The retyping has to match several other places, or the graph will not compile. TeamDetailsModule.providePresenter and provideInteractor need the same types. So does the interactor factory, and so does the members injector's injectPresenter. The injector's analytics field write should probably target whatever the activity's field is actually called, which looks like analytics. The null check and the fresh instance on each get() stay exactly as they are. A test should pin down three things: the factory returns a non-null TeamDetailsContract.Presenter, it throws NullPointerException with the existing message when the module returns null, and a view that is not a TeamDetailsActivity still fails with ClassCastException.